Many classes implement a single-argument callback through a ResultCallback interface, but the same interface is imported from many packages (app.rx, app.action, callback, app.callback, wq, functions and others). Every one of them should use the one shared rx Action1 contract, so callbacks plug straight into rx subscriptions and stay interchangeable.

CallbackDispatcher3 imports app.rx.ResultCallback and lists it raw among its many interfaces, next to Continuation, OnFailureListener, MessageHandler and the rest. The other callbacks in the codebase do the same with ResultCallback types from other packages. That scatter is the problem: each copy is a separate type, so a callback written against one cannot be passed where another is expected. I plan to point everything at rx.functions.Action1. In Kotlin I import it under the alias ResultCallback so the rest of the file stays as it is. Action1 is generic, so the supertype becomes ResultCallback<Any?>, and the call override probably needs to take Any? to match.

In Java files I import Action1 directly and implement it raw, which keeps call(Object). The same swap has to reach every file that declares or uses one of the old ResultCallback types, and I still need to check that each one's single method matched call with one argument. A test should check that a CallbackDispatcher3 can be passed where an Action1 is expected and that its other interfaces behave as before.